The memory panel's composable body refers to the Kotlin unit value and to null-safe equality through opaque helper names (l3.u_2.a and B3.k_2.b). Nobody reading the file can tell what they are without tracing them elsewhere. The sibling screen bodies are being moved onto the standard Kotlin runtime names for the same things, and this file should match them. Behaviour must not change: the function still returns the unit value, and the key-hash writes still happen under the same conditions. What is wanted is code that reads plainly and uses the same names across all the panels.

Right now invoke in MemoryPanelContent keeps l3.u_2.a in a local called unit and works with it as the unit result. In two places, once for the outer layout and once for the column, it decides whether to rewrite the composite key hash. It does this by calling composer.O() or by negating B3.k_2.b(composer.G(), Integer.valueOf(hash)). The comment at the first site already describes the negated helper as a check that the stored value differs, which is what a negated Intrinsics.areEqual does. The unclear names are the only problem, and the other content classes (customize, usage reminder, home) are getting the same treatment.

I'll point the local at kotlin.Unit.INSTANCE and swap both equality calls for Intrinsics.areEqual, then add the two imports. I'll also drop the stray blank line in the import block. I considered writing plain equals or Objects.equals, but areEqual is null-safe like the old helper. It is also what the neighbouring files use, so the panels stay consistent. The boxed Integer comparison needs no change, because areEqual uses equals and not identity.

I still need to check that l3.u_2.a really is the unit singleton. I also need to check that B3.k_2.b has plain null-safe equality semantics with no extra behaviour. The rest of this file should be looked over for other leftover uses. A test should pin down two things. First, invoke still returns Unit.INSTANCE. Second, the key-hash setter runs when inserting or when the stored value differs, and is skipped when it is equal, including the case where composer.G() returns null.